MotionSystem does not build against the Ashley ECS library. It overrides a method named `a`, asks for entities through single-letter calls on `Family` and `ComponentMapper`, stores them in a `FamilyHandle` type that Ashley lacks, and keys on a `BodyComponent` the project no longer uses. As a result the system never registers its family or updates positions. It should compile against the real Ashley API and keep moving entities that hold the model component, leaving frozen ones untouched.

Right now MotionSystem keeps its entity list in a FamilyHandle and overrides a(Engine). To build the family it calls Family.a(...).a(), and it reads components with movementMapper.a and bodyMapper.a. None of these names match Ashley's EntitySystem, Family, ComponentMapper or ImmutableArray. So the override hooks nothing, and the family query doesn't resolve. The component it keys on is BodyComponent, while the sibling systems are moving to ModelHolder, BoundsComponent3 and SpriteComponent3. The fix is to use the real API throughout. That means overriding addedToEngine, calling Family.all(...).get() and engine.getEntitiesFor, holding the result in an ImmutableArray, and reading components with mapper.get. Both the mapper and the family change to ModelHolder.

I'm not adding a wrapper or shim for the short names. LandingSystem, OffscreenRemovalSystem, AbstractHeroSystem and CullingSystem2 are all getting the same direct rename, and matching them keeps the code consistent. The loop logic stays as it is. It still walks backwards from size() - 1, still skips bodies whose frozen flag is set, and still hands the rest to TransformUtil.applyTransform along with their PositionComponent. ModelHolder needs a frozen field and must be accepted by applyTransform, and both still need a look. A test should check two things: a non-frozen ModelHolder entity with a position gets transformed on update, and a frozen one keeps its position.